The full instant-win screen does not show the instant-win competition's prizes. It builds its prize view model with 0, as though that number were where the list starts. The view model actually needs the id of the competition whose instant wins it lists. So the screen asks for the wrong competition and the prizes the server serves never appear. Opening the full instant-win list should show the active instant-win competition's prizes, each with how many have been won out of the total.

TorsaVikFull creates TorsaVikPrizesViewModel with parametersOf(0), and the comment says that Int is where the prize list starts. The view model's parameter is really the competitionId passed on to GetInstaWinData. Zero is not a real competition, so the full list comes back empty or wrong. The home lobby card already shows the right prizes, probably because it is given a real id. The full screen has no id in its signature, so it has to find one itself. I could thread an id through the navigation route, but "instant_win_full" is navigated to with no argument, so I keep the signature as it is. Instead I inject GetActiveCompetitionsUseCase with koinInject and call execute(CompetitionRequest(true), null) inside produceState. From an ApiResult.Success I take the id of the first item with hasTorsaVik set.

While the id is still null, or if the call fails or no competition has instant wins, the composable simply returns and draws nothing. That is acceptable here, but it does mean a failure gives a blank screen. I key koinViewModel on "instant_win_full_$competitionId" so a stale model built for another competition is never reused. The UI test should navigate to instant_win_full and check that it shows "Instant win" and "Tesla Model 3" with "1 / 2", and "Game credit £5" with "2 / 500". Those counts are each prize's won count over its total.